When the saved song list on the device is corrupt and the server can't be reached, the splash screen shows "Data not available, Please try later." and then just sits there. The user is stuck on the splash with no way into the app. Instead, the app should still show that message and then open the home screen with an empty song list. Separately, once the splash has handed over to the home screen and its delay has run out, nothing should pop a dialog on the finished splash. Stray dialogs on a dead screen are confusing and can leak or crash.

Today, the path where the stored list fails to parse only raises the toast. The existing test pins that down: it waits for the toast and asserts that no activity is started, so the splash is a dead end. The happy path does start the home activity with three songs. After that, though, the splash's own delayed work probably still runs. It can reach the progress dialog helper on an activity that is already finishing. The helper in Utilities currently hides that by returning early when the context is a finishing Activity.

I want the bad-list case to fall through to BaseAct with an empty song list rather than stopping. The toast text stays exactly "Data not available, Please try later.". I'd rather not keep the isFinishing guard in showProgressDialog. It treats the symptom for every caller and hides the real fault, which is that the splash schedules or continues work after it has finished. So I plan to drop that guard and make the splash itself stop its pending delayed work once it has moved on. The exact scheduling code still needs a look.

The tests should cover both cases. In the normal start, after the home activity appears, advance the main looper by three seconds, past the splash delay, and assert that no dialog exists. For the corrupt list with the server stopped, wait for the started activity, check the latest toast text, check that its song list is empty, and check that no dialog was left behind. The old test name that says the app stays on the splash should be renamed to match the new outcome.